When an onSuccess or onError callback in ConsumerObserver throws, the failure goes to the project's own ErrorHandler.handle. Other observers in the codebase are moving to RxJava 3's global error hook. These callback failures should reach that hook too, so hooks installed by applications see them like other undeliverable errors.

Today ConsumerObserver wraps each consumer call in a try/catch. On a throw, it passes callbackError to ErrorHandler.handle and then calls RxErrors.reportError. In the onError path that report is a CompositeException of the original error and the callback's error. In the onSuccess path it is only the callback error. The first call is the one that should change. Sibling classes such as CallbackObserver, SingleFlatMap and DoOnSubscribeObservable are switching their handling to RxJavaPlugins.onError, so this class should follow. That way any handler registered through RxJavaPlugins observes these failures. I am replacing the call one for one, in place, and adding the RxJavaPlugins import. I am not restructuring anything.

I leave RxErrors.reportError and the CompositeException wrapping alone. Unlike CallbackObserver, this class does not call throwIfFatal first. I am not adding that here. Whether RxErrors should also go through RxJavaPlugins probably needs a look in the other files. A test should install an RxJavaPlugins error handler, make each consumer throw, and assert that the handler receives the callback's throwable.